The work-job tests and the shared coroutine code they drive refer to types and members by short, unclear names like `z2.v_2`, `h3.r_2`, `i3.q_2`, `d3.k_2.c` and `d3.k_2.e`. Reading a test such as the network-constraint one means mapping each name to its role by hand: which is the worker base, the work spec, the foreground updater, the shared network callback and its request map. Please give these work-related types and members descriptive names that say what they are, everywhere they are used. Behaviour must not change. This matters because the tests are hard to review or extend today.

Today the tests build everything from names that say nothing. The "constraints met" state is the singleton `d3.a_2.a`, and "not met" is `d3.b_2(7)`. A worker extends `z2.v_2` and supplies its future by overriding `d()`. A work spec is `h3.r_2`, built from a name, an expedited flag and a `z2.e_2` wrapping a `z2.x_2` network type. The foreground updater is the functional interface `i3.q_2`. The tracker is `d3.n_2` around `d3.g_2(cm, timeout)`, with a `d3.i_2` listener. The shared callback state is read through `d3.k_2.c` (a map whose values are `NetworkRequest`s) and `d3.k_2.e` (a flag the test expects to be false once every tracker is cancelled). Each test depends on knowing these roles already.

I want to rename the types and members themselves. Typealiases or comments would also help, but I don't want either. Aliases would leave the opaque names in every signature and cast in `SharedSuspendLambda`. Comments drift away from the code. The roles are clear from how the code uses each type. `z2.v_2` returns a `ListenableFuture` and exposes `foregroundInfo()`, so it becomes `ListenableWorker`, and `d()` becomes `startWork()`. `h3.r_2` becomes `WorkSpec`, and `z2.e_2` and `z2.x_2` become `Constraints` and `NetworkType`. `i3.q_2` becomes `ForegroundUpdater`. `d3.n_2`, `d3.g_2` and `d3.i_2` become `WorkConstraintsTracker`, `NetworkRequestConstraintController` and `ConstraintsListener`. `d3.a_2.a` and `d3.b_2` become `ConstraintsMet.INSTANCE` and `ConstraintsNotMet`. `d3.k_2` becomes `SharedNetworkCallback`, with `requests` and `capabilitiesKnown` for its two members.

One name needs care. `b3.d_2` wraps an `Executor` in these tests, `null` in the cancellation test, and a `t6.CallbackFlow` in the camera test. It is a generic wrapper and not an executor type, so I'll call it `Holder` rather than something executor-specific. The reason code 7 passed to the not-met state stays as it is. The `ListenableWorker` rename has a knock-on effect: `startWork` is an override, so the base declaration must be renamed in step with the test's subclass or the test won't compile.

Several other places must follow. `SharedSuspendLambda.create` casts to these types for bodies 0, 3, 4 and 10, and `invokeSuspend` body 0 casts the worker and updater and declares the work spec and holder types. `WorkerWrapper`'s `workSpec` and `taskExecutor` fields change type, and so does `WorkerWrappers.await`'s worker parameter. `CameraJobsTest` builds a holder. Other references to these names in the rest of the project still need a look. I'm leaving unrelated opaque names such as `c2.k_2`, `r.d0_2` and `i.h0_2` alone, since they are outside the work-job area and would widen the change.

In this test file the edit is purely mechanical. The helpers `runWorker`, `track` and `spec` take the new parameter types. Each test builds the same objects under new names, and the met and not-met fields use the renamed states. Body ids, timeouts, delays and the 5,000 ms receive timeout all stay as they are.

Since behaviour shouldn't move, no test assertion needs to change. The existing tests already pin down what matters. A worker's result is returned and its failure rethrown. Cancelling the wait cancels the future. Expedited work below SDK 31 hands its foreground info to the updater. Constraint states follow network capability and blocked-status changes. A silent network times out as not met. Each network type requests the right capabilities or transport. `NOT_REQUIRED` registers no callback. Below SDK 30 each request gets its own callback, and a rejected registration reports not met. The check is that everything compiles against the new names and these same assertions still hold.